The live group ready-confirm dialog subscribes to and unsubscribes from the event bus through an unclear wrapper, gq2, that exposes nothing but cryptic method names. It should use the standard greenrobot EventBus calls directly, so its register/unregister pairing can be read and matched with the rest of the live screens.

Today SingleLiveGroupReadyConfirmDialog registers itself in onCreate and unregisters in onDestroy through gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww(), calling Wwwwwwwwwwwww and Wwwwwwww. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so gq2 is probably just a thin front over the default EventBus. Those names hide which call registers and which unregisters, and you only find out by reading gq2. I am making the same swap across the other live dialogs and fragments, so I use EventBus.getDefault().register and unregister directly instead of keeping a wrapper or writing a new one.

The pairing stays as it is: register after super.onCreate, unregister after super.onDestroy, on the same instance. I still need to confirm that gq2's accessor hands back the default bus and not a separate instance. If it is separate, posters still going through gq2 would stop reaching this dialog. A test should check that an event posted on the default bus reaches the dialog's subscriber while it is alive, and no longer reaches it after onDestroy.